When the online prayer source is chosen, the home screen's prayer card has no way to fetch that source's times again on demand. Users need a refresh control beside the card so they can reload today's online times, for example after a failed fetch. The control should not be usable while a fetch is already running.

Right now ContentFactory reads the TimeDisplayState from the UI state, takes its settings, and builds the prayer card through HomePrayerDay.of and dayNightTransitions. HomePrayerDay uses the online times only once they have been fetched for that day, place and calculation. Otherwise it falls back to the calculation on the device. The view model fetches on its own when the source becomes ONLINE or the query changes. If that fetch fails, though, nothing lets the user try again. I'll keep the cast state in a local so I can read both getSettings and isLoading from it. When settings.prayerSourceType is "ONLINE", I'll add a ChunkMatcher.button whose action calls timeDisplay.refresh(settings), and enable it only when !state.isLoading(). The fetch runs on the IO dispatcher and sets isLoading itself, so the UI doesn't have to manage threads or loading state.

Limiting the button to the ONLINE case avoids offering a refresh that would do nothing for local calculation. A test should check three things: the button appears only for ONLINE settings, it is disabled while isLoading is true, and pressing it calls refresh with the current settings.